The diagnosis popup can only build its content by inflating a layout resource ID, so callers that already hold a view binding cannot use it. They lose typed access to the popup's views. The popup should display the binding's root view when a binding is supplied, and keep using the layout resource otherwise.

Today `initPopWindow` always inflates `resId` with `LayoutInflater` and a null parent. It wraps the result in a non-focusable `PopupWindow` sized `WRAP_CONTENT`, then returns that view. The class already imports `androidx.viewbinding.ViewBinding` and has a field spelled `ViewBinding`, which is an unclear name because it matches the type. A caller that built a binding still gets a freshly inflated view that the binding does not reference. So changes made through the binding never reach the popup.

I want a null check: use `ViewBinding.getRoot()` when the field is set, otherwise fall back to inflating `resId`. This leaves existing resource-based callers unchanged. I also update the class comment so it says the window comes from either source.

A binding's root is a single view instance. If it is already attached elsewhere, or `initPopWindow` runs twice, the same root would go into a second window. That needs a look, probably by dismissing the old window first.

Tests should check two cases. With a binding, the returned view is the binding's root. Without a binding, the view still comes from inflating `resId`.